In ProjectResourceService, the private helper getMatchingResources takes two parameters named resourcesEntity1 and resourcesEntity2, which hides which argument is iterated and which is searched, and whether either may be null. Rename them so the roles are obvious at the call sites and in the method body, with no change in behavior.

Right now getMatchingResources streams the values of resourcesEntity1.getResources() and, for each entry, looks into resourcesEntity2's resources. The second argument is wrapped in Optional.ofNullable, so it is allowed to be null, while the first is dereferenced directly. The names give no hint of this. A caller could easily swap the arguments and either get a null pointer or, more quietly, match in the wrong direction. The method is asymmetric, so the roles need to be named.

I'm calling the first parameter resourcesToMatch and the second resourcesToSearch. This is a pure rename of the signature and the two uses in the body. The stream logic, the null handling and the returned map keep their shape. The method is private, so I only need to check that the call sites in this class pass arguments in an order that fits the new names. I don't plan to reorder any call. No new test is needed, and the existing behavior of the callers should stay the same.